When blurring and caching an app image fails partway, the output stream can be left open and a half-written blurred file can stay on disk. Later that file is probably treated as a finished processed image. Failures should leave no open stream and no partial file.

Today the background work opens a FileOutputStream on blurredImagePath, calls dstBitmap.compress as PNG, and then closes the stream. If compress throws, close is never reached and the file handle leaks. The block that recycles dstBitmap and srcBitmap is probably the failure handler. That handler frees the bitmaps but leaves the output file alone. Because the cache probably decides an image is processed by checking whether the file exists, a truncated PNG would then count as a valid cached blur.

I will wrap the compress call in a try/finally so the stream always closes. In the same block that recycles the bitmaps, I will call blurredImagePath.delete(). I don't want to try to detect a partial write; removing the file outright is simpler, and the next request will redo the work. I still need to confirm that this block runs only on failure, because deleting on success would defeat the cache. A test should force compress or the write to fail, then assert that no file remains at the path.